The Bluetooth lock header layout still checks lock connection through UartManager's older connection-check name. The rest of the smart-lock code now uses isConnected. This layout should use the same check so it keeps building and behaves the same as the other lock screens.

Two places in the click handling ask UartManager whether the lock's Bluetooth address is already connected. The first is the preset-device branch, taken when getIsPreset() == 1, which jumps to AddAlarmGateWayActivity. The second is the gateway-online branch, taken when connectionStatus == 1 and the uid is valid, which jumps to BleDeviceConfig2Activity. Both still call isDeviceConnected. The new lock activities, such as the fingerprint and member-name pages, call isConnected with the same getBlueExtAddr() argument. So the check has probably been unified under that name.

I'm only swapping the method name at both call sites. The arguments and the branching stay as they are. Before doing that, I still need to confirm that isConnected has the same meaning, one address and true only when that device is connected, so the immediate jump versus the connect path does not change. A test should pin down both branches: a connected lock goes straight to its page, and a disconnected one does not.